When the subscription form dialog is opened from a second screen, it still sends its "ready to send" result to whichever screen registered first, often one that is already gone. The form should report back to the screen that most recently opened it, so the submission reaches the active screen.

Today `listener` in SubscriptionFormDialog is a static field, and `setOnFormReadyToSendListener` only assigns it when it is null. After the first registration, every later call is ignored, even from a new dialog instance opened by a different screen. Because the field lives as long as the process, the form keeps calling back into the first screen. That screen may be finished, so the result goes to the wrong place or is lost. The fix is to drop the null guard and always assign, so the most recent caller wins.

I am keeping the field static rather than making it per-instance. Other code may rely on a recreated dialog finding the listener without calling the setter again, and I would want to check that before changing the field's scope. I still need to look at the callers to confirm each screen calls the setter before showing the form. The doc comments on the field and the setter need updating to describe replace-on-each-call. A test should register listener A, then listener B, and check that only B receives the ready-to-send callback.